Every Robolectric test class that needs the test backend repeats the same pair of static methods: one calls Backend.start() before the class runs, the other calls Backend.stop() after it. This copy-paste boilerplate is easy to get wrong, for example by forgetting the stop half. Each class should instead declare that it needs a running backend in one line, with start and stop handled for it.

Right now each test class, including ReviewPageActivityTest, VolleyHelperTest, MyFavouriteActivityTest and the other activity tests, has a @BeforeClass method that calls Backend.start() and an @AfterClass method that calls Backend.stop(). The bodies are identical in every class. That duplication is the whole problem. Any change to how the backend is started or torn down means editing every class, and a class that forgets the @AfterClass half leaves the backend running into the next class.

JUnit's class-rule mechanism fits this. I give Backend a static factory, running(), that returns an ExternalResource whose before() starts the backend and whose after() stops it. Each class then holds a public static final @ClassRule field set from that factory. JUnit only honours a @ClassRule field if it is public and static, so the field needs both modifiers. ExternalResource runs after() even when a test fails. The AfterClass/BeforeClass imports go and ClassRule/ExternalResource come in. Existing tests should pass unchanged, which shows the backend is still up for each class.